The world-channel chat adapter is called WorldChatAdapter2. The "2" suffix says nothing about what the class does, and it appears in every helper, callback and log tag. Rename the class so its name describes its role. The log tag should change with it, and behaviour should stay the same.

ViewUserInfoCallback keeps a host reference typed as WorldChatAdapter2. On timeout it logs through WorldChatAdapter2.TAG and posts UserInfoTimeoutRunnable to host.activity's UI thread. On response it posts UserInfoResponseRunnable2 and then logs with the same tag. Once the adapter class becomes WorldChannelAdapter, this file will no longer compile until the field type, the constructor parameter and both TAG references point to the new name. TAG is built from getSimpleName(), so the logged tag text changes to the new class name. Anyone filtering logs on the old tag probably needs to know.

I am keeping this a pure rename. The parameter name worldChatAdapter2 stays, as in the sibling listeners such as ShowBlockedViewsRunnable and ApplyClickListener, so the edit to each file stays small. Every helper that holds a host or uses TAG has to move in the same step: MuteUserCallback, AdoptAnswerCallback, FriendDetailCallback and the others. Whatever constructs the adapter also probably needs its constructor call updated. A clean build is the main check. A quick manual check that user-info timeouts still show the failure state is enough.